Several methods in GameEngine carry leftover locals that do nothing. There are aliases like "self = this" and "data = iconBytes", copies of saveData[4], and counters and placeholders named spare, spare1 through spare4, index2, count, skipped and placeholder that are never read. There is also a named "INTEGER" tag and a "reply" variable that is assigned but never used. All of this clutters code that is already hard to follow and makes readers wonder whether the values matter. Please remove the dead locals and the redundant aliases so each method reads directly against the fields it uses. Behaviour must not change at all.

I want to clean up dead and redundant locals in several places in GameEngine. In the case 6 branch, saveData[4] is copied into value and then into copy, and only copy is read, to compute maxCols. Next to it, self, index and index2 are declared and never touched. In subState 9, self aliases this and data aliases iconBytes. The alias is read once, at data[0]. Meanwhile index2 and skipped are never read, and the loop body already indexes GameEngine.iconBytes directly. Case 75 uses self only to call drawPage and sortPieces. The level-drawing method has count and spare, which are unused, and data, which is read only at data[0].

The network helpers have the same pattern. splitFields declares spare. The parse methods declare spare1..spare4 and placeholder, and one of them holds the "INTEGER" literal in integerTag, which is used only once. fetchHardwareId and checkMinAge each open with a spare int and a null placeholder. The two account requests declare a reply byte array that is assigned inline inside the parseStringArray call and never read again.

None of these alter state. self is just this, so self.drawSequence, self.animSpeed, self.touchX and self.touchY resolve to the same members when written unqualified. data is a local reference to the same array GameEngine.iconBytes points to, and nothing between the alias and its one read reassigns the field. So data[0] and GameEngine.iconBytes[0] read the same byte. The copies of saveData[4] are bytes taken just after updateLockedCells(GameEngine.saveData[4]). I should make sure updateLockedCells does not modify saveData[4]. If it did, the copy would have been taken after the call anyway, so reading the field at that point is equivalent either way. The shift (x >> 1) works on the promoted int in both forms, so maxCols keeps the same sign behaviour. The inlined "INTEGER" literal compares through equals exactly as before. Dropping the reply assignment is fine because fetchUrlBytes is still called once, in the same place, and its result still goes straight to parseStringArray.

I could instead leave the aliases and only delete the truly unused variables. But self and data only add indirection, and keeping them would leave readers guessing whether the alias is meant to freeze a value. A direct reference is the honest form. I'm not renaming or restructuring anything else: the loops, index arithmetic and switch layout stay as they are, so the change remains mechanical and easy to review.

One thing to check is name shadowing. Once self is gone, unqualified touchX, touchY, animSpeed, drawSequence, drawPage and sortPieces must not be shadowed by a local in those scopes. As far as I can tell none of them is declared locally there, but the compiler will settle it. I also need to keep the remaining index variable in subState 9, since the loop advances it. In the level method, pos must stay too.

Since behaviour shouldn't move, tests should pin down outputs before and after. For case 6, maxCols comes from saveData[4] values such as 0, 6 and 9, giving 1, 4 and 5, and the first row of attributeTable should be filled accordingly. The level method should store currentSlot only when level is below iconBytes[0]. The subState 9 path should draw the record only when iconBytes[0] exceeds 42, and the touch offsets should match. The parse helpers should still return the integer for an "INTEGER" reply and raise for other reply types. A parse of "0|ARRAY|INTEGER|2|5|7" should still yield 5 and 7.